Several places in the editor code still cast values whose types are already known from their generic declarations, such as results taken from `toSelect` or tree item values. These redundant casts clutter the code, trigger compiler warnings, and hide type mismatches. Remove them without changing behaviour.

In `ChangeHandler`, when a relation has to be created, I call `createNewElement` and take the first entry of `relResult.toSelect`, casting it to `EvaluationResultSegment`. The checked `(EvaluationResultSegment)` cast compiles against a plain element, so I should check that `toSelect` is declared with that element type, probably a `List<EvaluationResultSegment>`. If it is, the cast is redundant. The same thing happens in `CutElementsJob` with `getPrimaryLine()` and `findElementsForType`, and in `ViewFilterController` with `TreeItem<LineElement>.getValue()`.

I drop the casts and keep the generic declarations, not the other way round. The typed declarations let the compiler check the code, and a stray cast would hide a later type change until runtime. Runtime behaviour is the same. An empty `toSelect` still throws on `get(0)` just as before.

Nothing needs a new test. The existing tests should still pass, and the build should give no new warnings.